The toolbar's comment icon does not follow the screen. When the discount comment screen is pushed on top, the icon the user should see is not the one that appears or disappears. The right toolbar view must show on that screen and hide (keeping its space) everywhere else.

Today ToolbarStateUpdater treats the comment button as visible only when a secondary fragment exists and its tag equals "discount_comment_fragment", ignoring case. It then sets binding.commentButton to VISIBLE or INVISIBLE based on that. The check itself looks right, but it acts on the wrong view: in ScreenBinding the view that should react is probably the one exposed as detailText. The naming is unclear, so I will confirm against the toolbar layout. I am changing only the target to binding.detailText and keeping the same condition and the VISIBLE/INVISIBLE pair. I am not moving to GONE, so the toolbar layout does not shift.

The cast to ImageView is not needed, because setVisibility exists on View. It would also throw if detailText is not an ImageView, so I need to check its type. Other code that still drives commentButton should probably be looked at too. Note that getTag() on the secondary fragment is called without a null check, unlike the later feedTag path. A test should push the discount comment fragment and check that detailText is VISIBLE. With any other secondary fragment, or none, it should check for INVISIBLE.